The new-address form and the edit-address form, which the address picker opens, have no job test. Nothing checks the order of field validation or its messages, that a refused save leaves the form open, what a saved address holds (name, phone, province, city, area with their ids, detail, not default), or that editing an address updates the existing record instead of adding one. I want job tests that cover both paths against the fake backend, so that a regression in the address form fails in the test run and not at checkout.

The order job test already drives logged-in flows against the shared fake backend. It does this through helpers such as home, login, launch, describe, until and served. The address form is the one screen on the order path that no test touches. I want to cover it through the test's existing harness, without adding a separate test class, so it shares the same login and backend state.

The first test launches the form with a plain Intent, the same way the select-address screen opens it for a new address. It reads the three region buttons and expects them already filled with something, because a save should carry a region even when the user never touches it. It expects the title 新建收货地址 and the button label 添加. Then it walks the validation in the order the form should apply it. An empty name gives 请输入收货人姓名. With a name and no phone, the message is 请输入手机号码. A ten-digit phone gives 请输入正确的手机号码. A valid phone with no detail gives 请输入详细地址. I keep the steps in a small table so the fields build on each other and each click checks the latest toast. Writing four near-identical blocks would only hide which step broke.

Next I want the failure path. 23912345678 has eleven digits, so it probably gets past the client check, and the test waits until /user/saveAddress.html is served. The fake backend should refuse it. After letting 300 ms pass, the form must still be open and the address count must still be 1. That pins down that the screen only closes on success and not on any response at all. If the backend accepts that number in practice, this step needs a look.

The success path fixes the phone, waits for the activity to finish, and expects the toast 操作成功. It then reads the second address record under the backend lock. I join username, phoneId, province, city, areaname, address and isDefault into one string, so a mismatch shows every field at once. The region names must equal what the buttons displayed, and isDefault must be "0". The provinceId and cityId must be present and not empty. I don't compare them against fixed codes, because the defaults come from the form's own region data.

The second test covers editing. It builds a SelectAddressBean with id "1" and a full Guangdong address, then passes it with TAG_ISEDIT and TAG_ADDRESS. The screen should show 编辑收货地址, the consignee, the three region names side by side, and 保存. After the detail changes and the save finishes, the backend must still hold exactly one address, and the first record's address must be the new text. That is the real risk: an edit that drops the id gets saved as a new address.

I add three helpers. addresses() counts the backend records under its lock, since the server thread writes to that data. text() reads a TextView. type() finds an EditText by resource-name string, which lets the step table name fields as plain strings. Both tests depend on the fake backend starting with one address for this user. If another test's fixture changes that, these counts need a look.